The one-argument callbacks on the screens are typed with an unclear local interface, yl0, and its method i. They should be typed as Kotlin's standard one-argument function with its usual invoke method. Then callbacks and lambdas interoperate directly, and readers do not have to decode the odd name.

Today js.q takes its onSelect as a yl0 and hands ScreenComponents.tabRow a ValueCallback built from onSelect::i. ValueCallback extends yl0, and its own comment already calls it kotlin's Function1. So yl0 is just an unclearly named one-argument function. I want the parameter typed as Function1<Object, Object>, with the method reference pointing at invoke. That also means importing Function1 here. The cast to ValueCallback stays, so tabRow's signature does not change. I could have kept yl0 and only renamed its method, but then the standard type would still be duplicated under a private name.

Everything else that implements or passes yl0 has to move at the same time. That includes ValueCallback itself and the classes TopicSelect, CodeInputChange, SupportFieldChange, VsDispatchLambda and StateUpdateAction, whose i methods become invoke. It also includes PremiumScreens' remember helpers, the js.q call site, and RestoreButtonAction. A test should check that selecting a chip still calls the callback with the chosen index, and that the selected topic updates.